The infinite-scroll preloading listener refers to the image library's request manager, preloader and provider types through short names like `n`, `f_2`, `a_2` and `b_2`. Nobody can tell what the code does from them, and they don't line up with the library's documented API. I want the listener written against Glide's public preloading and request-manager types, with unchanged behaviour, so it reads clearly and can be maintained next to the rest of the app.

`InfiniteScrollListener` currently builds a preloader of type `f_2<T>` from a request manager `n`, two provider types `f_2.a_2<T>` and `f_2.b_2<T>`, and a `maxPreload` count. It then wraps that preloader in `RecyclerToAbsScrollAdapter`. The wrapper exists because the preloader only listens to AbsListView-style scroll events. Its constructor order is request manager, model provider, size provider, count. `MediaAdapter` implements `a_2` through `getPreloadItems`, which means `a_2` is Glide's `ListPreloader.PreloadModelProvider` and `b_2` is `PreloadSizeProvider`. The whole problem is that these names are unclear; the logic itself is fine.

I'm mapping each type to its Glide counterpart: `RequestManager`, `ListPreloader`, and its two nested provider interfaces. I'm not replacing the adapter with some other RecyclerView-specific preloader. The wrapper pattern already works, and this task is only about naming. The parameter names `sizeProvider` and `modelProvider` sit on the opposite types, which is confusing. I'm keeping the positional order because callers pass arguments by position. Renaming those parameters deserves a careful look at the call sites before I touch them. The shorter constructor still leaves `scrollCallback` null, and `onScrolled` still guards against that.

The same rename has to land in `MediaAdapter` and the preload setup in the fragments. Otherwise callers won't compile against the new signatures. I still need to check the code that creates this listener, to confirm it passes a `ViewPreloadSizeProvider` in the size slot. A test should build the listener with a model provider and a size provider, confirm that RecyclerView scroll events reach the preloader through the adapter, and check that scrolling with no callback doesn't throw.